Outgoing API requests are prepared through several differently named EsbClient helpers (sign, prepareRequest, signRequest, prepare, fillToken), used inconsistently from screen to screen. Every request, including the password-reset and SMS-code calls here, should be prepared the same way, so behaviour is predictable and callers have one obvious entry point.

Here the password change and the SMS code request call EsbClient.sign just before serializing with Gson and sending through ResponseHandler. Other screens use prepareRequest, signRequest, prepare or fillToken for what is probably the same job: stamping app and session info onto the request before it becomes JSON. I still need to check that these names really do the same thing. If one of them does more or less, such as fillToken perhaps setting only the token, a single helper has to cover everything any caller relied on. Otherwise switching callers would change what the server receives.

I'll route every caller through one method, fillAppInfo, rather than keep sign as the canonical name. "Sign" suggests something the helper may not do, and more call sites already use prepareRequest-style wording than sign. The call must still come before toJson, because anything set after serialization never reaches the server. In ImageCodeDialog, clearTokens still runs after the fill, so I need to check that this order still makes sense. A test should confirm that a serialized request from each endpoint carries the same app-info fields as before.